The aspect-ratio image view tests do not prove that the height ratio against a named ancestor does anything. In the capped case only a width ratio is set, so the ancestor's height never limits the view, and the expected 400x210 comes entirely from the width cap. A regression in how heightRatio is applied would go unnoticed. The suite also has a test that pins the order and indices of the view's generated styleable attributes, which checks the build's output rather than how the view measures. The tests should cover what the view does when measured.

In the capped case the view gets a 400x200 drawable, driver "width|height", parentId "@android:id/content", widthRatio 0.5 and 10px padding. It sits inside a FrameLayout inside the ancestor. By the comment, the ancestor allows 800 × 0.5 − 20 = 380 of content width and 400 × 1 − 20 = 380 of content height. At the drawable's 2:1 ratio, 380 wide means 190 high, and padding brings that to 400x210. The height limit is never reached, so the test cannot tell whether heightRatio is read or applied.

I am adding heightRatio 0.25 to that view. The ancestor's height then gives 400 × 0.25 − 20 = 80 of content height, which is tighter than the width limit. The content becomes 160x80 and the measured size 180x100. That pins down that the height cap binds, that padding comes off after the ratio is applied to the ancestor's size, and that width follows from the capped height. The uncapped and unmatched cases stay as they are. Together they still cover ratios of 1 ignoring the ancestor and a parentId that matches nothing. I am also dropping the 180x90 check in bothDrivenFitsInsideBothLimits. The test keeps its 300x150 check, and height binding is now covered through the ancestor.

The styleableIndicesAreTheOnesTheViewReads test compares R.styleable indices and StyleableAttrs.Styleable.AspectRatioImageView against a fixed attribute order. It checks generated resource layout, not measuring, and adding an attribute would probably break it for no behavioural reason. I am removing it, along with its now-unused assertArrayEquals import. The other test changes in this round, such as AppHost resetting statics and the servers binding to 127.0.0.1, do not touch this file. The inflate helper already takes R.attr.heightRatio, so I need nothing new here.